The Robolectric tests repeat the same navigation steps by hand in many places. To reach 我的 from the main map, each test finds the side menu by `R.id.sm_menu`, clicks child 0 and then child 4, and follows the new activity. Going on to 设置 is copied between the settings and navi-screen tests. Returning to the map is a hand-written pause/resume of the main activity through `ShadowInstrumentation`.

When the menu layout or the resume behaviour changes, every copy has to be found and fixed. The tests should share these steps so that each test describes only what the user does.

In SettingActivityTest, `settings()` starts the app and opens the side menu by clicking child 0 of `sm_menu`. It then clicks child 4, follows to the 我的 screen, taps `iv_setting` and follows again. `backToTheMap()` calls `callActivityOnPause` and then `callActivityOnResume` on `main`, followed by `Host.idle()`. NaviScreenActivityTest copies the whole path to settings inline and does its own pause/resume without the idle. StatisticResultActivityTest and ReportActivityTest repeat the menu clicks. AccountFlow has its own `mine()`, and BusSearchActivityTest opens route planning through child 2. All of these are the same two operations: open menu item N, and bring the main screen back to the front.

I want both operations to live in `Host`. `Host.menu(main, index)` will click the menu open, click the item and return the followed activity. `Host.returnTo(main)` will do the pause, resume and idle. Keeping the idle matters: the scale-bar test checks visibility right after the return and then elapses time, so the behaviour must stay the same. The navi test will gain the idle, which should be harmless and probably more faithful.

I could have left the path to settings as a private method and duplicated it in the navi test. Instead I'll make `settings(Activity main)` a static method on SettingActivityTest and keep the no-argument version that starts the app and records `main`. This lets the navi test reuse it with a `main` it already started. `AccountFlow.mine` then becomes redundant, so callers switch to `Host.menu(main, 4)`, and unused imports of `ViewGroup`, `Instrumentation` and `ShadowInstrumentation` go away. `Host.menu` and `Host.returnTo` still need writing and a look to confirm they match these semantics. The existing tests are the check: the saved offline URLs and the scale-text visibility assertions must still pass after `Host.returnTo`.